The clear-cache dialog stays open after the user taps "清除" and the clear has finished, so they have to press "取消" to close it. A finished clear should close the dialog by itself. The dialog also has to follow the renamed CustomDialog button parameters.

ClearCacheDialog already watches uiState.isClear in a LaunchedEffect. When the flag turns true, it dispatches ClearCacheAction.ResetClearFlag so a later clear can fire the effect again. Nothing in that path closes the dialog, so the caller's onDismissRequest only runs from the "取消" button. CustomDialog's own onDismissRequest is empty, so tapping outside does nothing. The clean fix is to call onDismissRequest() in that same effect, right after resetting the flag. It runs only on a real completion, and the flag is still reset before the dialog leaves composition, so reopening the dialog does not close it at once. A test should check that dispatching ClearCache hides the dialog once the clear finishes, and that the flag is false afterwards.

CustomDialog's parameters are being renamed, so this call changes with it. negativeButtonText and onNegativeButtonClicked become inactiveButtonText and inactiveButtonOnClick, and onPositiveButtonClicked becomes positiveButtonOnClick. I also drop isNegativeButtonWarning and dismissOnlyWhenClickButton. The caller in Mine now passes onDismissRequest by that name.